Every caller of the dialog helper's getDialog lookup has to cast the result to the dialog class it just asked for, for example (NoAdTipsDialog) getDialogHelper().getDialog(NoAdTipsDialog.class). These casts are repeated across the voice float ball view, the album activity, the voice view helper and the player screen. They add noise, and nothing ties the cast to the class argument, so the two can drift apart unnoticed. Lookups should return the requested dialog type directly, so callers assign it without a cast and mismatches are caught at compile time.

Today each lookup in VoiceFloatBallView is written as a cast around getDialogHelper().getDialog(SomeDialog.class). There are three NoAdTipsDialog lookups, in showUnlockDialog, showAdWindowDialog and showAdDialog, and one NetworkTipsDialog lookup in the error path. The class literal already names the type, so the cast only repeats it. The cause is that getDialog hands back a general dialog type. Because of that, the compiler cannot check that the cast matches the class that was asked for.

The fix belongs in getDialog's signature. It should be generic in the requested class and return that type, so each call site drops its cast. I still need to check the helper's declaration and confirm that its result type follows the Class argument. Without that, the cast-free assignments here and in the other callers will not compile. Those callers are AlbumActivity (TimerSettingDialog, ChapterListDialog, ExitDialog, VerifyPhoneDialog), VoiceViewHelper (DoubleClickGuideDialog) and the player screen (TimerDialog, ChapterListDialog2, NetworkTipsDialog, VoiceSpeedDialog). I prefer this to a per-dialog typed getter or a local helper method in this view, because the class argument already carries the type and one signature change covers every caller.

Behaviour at runtime should stay the same. The null checks before dismissDialog and before setup are kept, so a missing dialog still returns null and is skipped. The errorDialog assignment flow in the network tips path does not change either. If the helper stores instances keyed by class, the unchecked cast now lives inside it and is safe as long as the key and the value agree. A compile-level check is the main guard. A small test should confirm that getDialog returns the registered instance typed as the requested class, and returns null for a class that was never added.